The K-line interval popup still loads its interval list through the old provider utility. Across the app, that utility is being replaced by a shared interval helper. The popup needs to use the shared helper so it shows the same intervals as the rest of the chart code and still builds.

KChartIntervalPopup fills its list by calling KLineIntervalProvider.getIntervals(isFuture, symbol). It then loops over the returned KLineInterval items to set which one is selected. The interval lookup is being moved to KLineIntervals, and other classes are already importing that helper. If the popup keeps using the old provider, it depends on code that is going away or may drift out of step with the rest. The fix is small: swap the import and call KLineIntervals.getIntervalItems(isFuture, symbol) with the same arguments.

I'm assuming the new method returns a List<KLineInterval> like before, so the loop that sets the selected item and the adapter stay unchanged. I still need to check that it returns a fresh list. If it returns a shared cached one, setting the selected flag here would change state other screens see. A test should check that for both futures and spot symbols, the popup shows the same intervals as before and marks the right one as selected.